In the media sharing settings dialog, moving focus between rows can crash the app when a row has no view behind it. When a row does gain focus, the green highlight lands on its spinner instead of the row itself. Focus changes should never crash, and the whole focused row should turn green.

Today onFocusChange in FocusHighlightListener checks whether rows[i] is null or focus was lost. In both cases it then calls setBackgroundColor on rows[i], so a null row throws instead of returning quietly. On focus gain it colours rowSpinners[i] green. Yet the next line null-checks rowSpinners[i] before requestFocus, which admits the spinner can be null, so that call can throw too. It is also the wrong target: the unfocused pale blue goes on rows[i], so the focused green belongs on the same view. Otherwise the two states paint different views and a row never visibly returns to its idle colour.

I will guard the blue repaint with a null check and keep the early return. I will move the green onto rows[i] and leave the spinner focus request as it is. FocusCheckBoxListener has the same unguarded repaint in its early branch, so it needs the same guard.

A test should cover three things. Losing focus with a null row raises nothing. Losing focus with a real row turns it pale blue. Gaining focus turns rows[i] green rather than the spinner.